When the upgrade migration adds the XFCount column to ExtraQtyFieldsCart, it creates it as a text column that defaults to an empty string. XFCount is a count and should be stored as a number with a default of zero, like XFQty. That way upgraded databases store counts as numbers and sort and sum them correctly.

The ALTER TABLE statements in ExtraQtyFieldsCartSchema add three columns to existing databases. XFField is VARCHAR with an empty-string default, and XFQty is REAL with a default of 0. addXFCountColumnSql adds XFCount as VARCHAR DEFAULT '', which looks like it was copied from the XFField line. A count stored as text with an empty default can break numeric reads or arithmetic, and ordering becomes lexical. I'll define XFCount the way XFQty is defined, as REAL DEFAULT 0. I'm keeping REAL rather than INTEGER to stay consistent with the quantity column and with however the cart code probably reads these values.

This statement only affects databases that haven't run the migration yet. Installs that already have XFCount as VARCHAR keep that type, because an existing column can't be redefined with ALTER TABLE. I still need to check whether the CREATE TABLE statement elsewhere in this schema declares XFCount, and with which type, so that new and upgraded installs agree. A test should upgrade an old table and confirm that XFCount reads back as 0 for existing rows.